Turning sound back on in the settings does not work when the game was opened with sound off. If a player disables sound, starts a puzzle, then enables it from the settings screen and returns, the tap sound still does not play. Only the turn-off direction is covered by a test today. Sound should be heard immediately after it is re-enabled mid-game, and both directions of the toggle should be checked so this does not regress.

After the settings screen returns, WordSearchFragment's result handler only calls loadSoundPreference. When the puzzle was opened with the "sound_preference" preference false, the sounds were probably never loaded into the soundPool. So hintSound stays 0 and enabling the preference has nothing to play. My fix is to call loadSounds on return when hintSound is 0 and a soundPool exists. It is cheaper than reloading every time, and it leaves the already-loaded case alone. The null check on soundPool matters because the pool can be missing. Whether loadSounds is really skipped at startup when sound is off, and whether it is fine to call late, still needs a look.

In the settings test, the existing test already clicks firstButton, checks that the started intent targets SettingsActivity_, flips soundSwitch, finishes, delivers RESULT_CANCELED and idles. I am pulling that flow into a helper that takes the switch's expected prior state and asserts it, so each test confirms it starts where it thinks it does. The new test writes false to the default shared preferences before opening puzzle 0,0, toggles sound on, drags, and asserts that R.raw.tap1 was played on the fragment's ShadowSoundPool. The old test keeps its assertion that tap1 is silent after turning sound off.